The SDK's shared helper for reading typed values out of loosely typed maps is called MapUtils2. The name says nothing about what the class does, and the trailing "2" suggests there is another map utility to choose between. Anyone reading a database helper or a survey view has to open the class to learn what it is for. The helper should have a clear, descriptive name that says it reads values from hash maps. Every class that imports it, calls it or extends it, in Java and in Kotlin, should move to that name. Behaviour should not change anywhere.

The helper is used in two ways. Some classes extend it, including LeaveRequestDetailDBHelper and ReceivedOverTimeApplicationDBHelper. Many more call its static readers directly: getStringFromMap, including a three-argument form with a fallback such as "full" for halfDayLeaveType, plus getHashMapfromMap and getLongFromMap. In LeaveRequestDetailDBHelper, each transaction for approving, rejecting or cancelling leave, overtime and attendance edits reads "status" through MapUtils2.getStringFromMap. It then compares the result case-insensitively against "pending", and for rejections and cancellations also against "approved". Those transaction checks are the parts I most want to keep exactly as they are.

The only problem is the name. MapUtils2 gives no hint that it works on HashMaps coming out of Firebase snapshots, and the "2" invites the question of what the first one was. It is hard to tell what the suffix means, and that is a good reason to replace it rather than explain it. I will rename the class in place to HashMapUtils, in the same com.renrirel.knownuggetssdk package. Because it is a public Java class, its source file has to be renamed with it.

I considered other approaches. I could keep MapUtils2 as a deprecated subclass or alias of the new class, so that any code outside the module keeps compiling. That adds a second name for the same thing, which is exactly the confusion I want to remove. I could also move the class into the utils package next to DataUtils. That changes the package as well as the name and widens the change for no real gain. A plain rename inside the same package keeps every method signature identical. Each call site then changes only its import and its class qualifier. If SDK consumers outside this repository import the class, they will probably need a note in the release notes. That needs a look before release.

The call sites to update include the leave request detail DB helper, the received overtime helper, LeaveRequestDetailView, SurveyHelper and the Kotlin SurveyNewView. Several further files still need the same treatment. I will search the whole project for the old name, including ProGuard or R8 keep rules, and any reflection or string reference to the class name. A stale keep rule would not break the build, but it could drop or rename the class in minified consumers. LeaveRequestDetailView has two statements that construct an instance and discard it. They carry over under the new name, and removing them is a separate cleanup that should not be mixed into a rename.

For edge cases, the helpers are probably null-tolerant. In populateOtFromResult, respondedBy may be absent, and the code still calls isEmpty() on getStringFromMap's result, so the helper probably returns an empty string for a missing key. Because nothing inside the class body changes, these defaults stay the same. The same holds for the Kotlin call sites, which reach the statics through the class name, and for the subclasses, which inherit whatever instance members exist today.

The main check is that the project compiles with no remaining reference to the old name. As a regression test, I want the status transactions pinned down. A request read as "Pending" should still be approvable, and a "rejected" or "cancelled" one should still be left untouched. A few small tests of getStringFromMap should also cover a missing key, a null map and the fallback overload, so that the renamed helper is shown to behave exactly as before.